Our activities extend a generic BaseActivity that already carries the concrete binding type (and, in several places, the view model type). Yet code in OtherUserDataActivity and its siblings still casts every getBinding() call back to ActivityOtherUserDataBinding, and sometimes mViewModel to its concrete view model. These casts are noisy, make long lines harder to read, and suggest the base class is untyped when it is not. Please strip the redundant casts so the activities read cleanly, with no change in what any screen shows or does.

OtherUserDataActivity is declared as extending BaseActivity with ActivityOtherUserDataBinding as its first type argument. Still, every binding access in its setup code and in the success callback of requestOtherUserData goes through an explicit cast: the tvFocus click listener, the productsList layout manager and adapter, the Glide targets for civAvatar, ivSex, tvNick, tvTrust, the profile text fields from tvBirthday to tvNativeplace, and tvIsyanzheng. There is no case where the cast picks a different type. It only repeats what the class declaration already says.

The casts probably date from a time when getBinding() returned an untyped base binding. If getBinding() in BaseActivity now returns the generic binding parameter, the casts are pure noise. Before I remove them I still need to look at BaseActivity and confirm that getBinding(), mBinding and mViewModel are typed by the class's type parameters and not by a raw ViewDataBinding or base view model. If any of them is still raw, removing the casts will not compile, and the fix would have to start in the base class. Otherwise the activities would just get shorter as a result.

I plan to drop the casts and call getBinding() directly, not store the binding in a local field in each activity. A local field would duplicate state the base class already owns. Calling the typed accessor keeps one source of truth and gives the smallest edit per line. The same pattern shows up in TourismPublishActivity, AddPhotosActivity, PhotosDetailsActivity and SearchActivity. There, mViewModel is also cast to AddPhotosActViewModel or SearchActViewModel, and SearchActivity casts mBinding as well. I will handle them the same way, so the codebase ends up consistent and does not mix cast and uncast styles.

Behaviour must not move at all. A cast to the type the object already has is a no-op at runtime, so none of the calls it wraps change. That covers the avatar loading with its "http" prefix check and the morentouxiang placeholder, and the sex icon choice, where only "男" gets xingbie_nan. It also covers the examine check, where only the exact "0" shows 未进行实名认证. The surrounding comments are still accurate and stay as they are. These include the note that the adapter holds the same photos list instance, that unick stays null until the request succeeds, and that requestOtherUserData runs after the adapter is attached. I must keep the ordering in the setup code exactly as it is. In particular, the adapter has to be attached before requestOtherUserData is called.

The main risk is a mistake in the mechanical editing rather than a logic change. A misplaced parenthesis could change which expression Glide's into() receives. A missed occurrence is harmless but inconsistent. I will search each touched file for any remaining cast of getBinding(), mBinding or mViewModel, and I will check that any other activities still to be edited follow the same pattern. Some of the remaining activities may extend the base class with raw types. Those would fail to compile without the cast, so I need to look at them and not assume they work.

The compiler is the real test here. If it accepts every uncast access, the types line up. After that, a quick manual pass over the other-user profile screen should confirm that the avatar, sex icon, nick, trust score, detail fields and verification text still fill in after the request returns. The photo grid should also still show only photos of type "1". In the other activities, the album grids, the batch-manage toggling in PhotosDetailsActivity and the search list should behave the same as before.